The helper classes in the handler package have opaque names like ABHandler and AHHandler that say nothing about what they do. That makes call sites hard to read and the helpers hard to find. Give them descriptive names, and keep every caller building and behaving exactly as before.

Today the banner target crops the loaded bitmap with ABHandler.cropBitmapTo to the adapter's width and height, then sets the result as the ImageView's background. ABHandler also carries phone-number matching (matchPhones) and the full-text collapsing used by supply/demand items. AHHandler builds the banner string and image lists for finished-product details. Neither name says any of this, so I want to rename ABHandler to SupplyDemandItemHandler and AHHandler to FinishedProductBannerHandler. This is a pure rename. I am not splitting out the crop helper or changing its signature, because that would widen the change and risk behaviour drift.

Every importer has to follow the rename: this banner target, the case detail banner target, the stone detail adapter, the finished-product provider holder, the detail activity, and Config's matchPhones call. Some of those probably aren't in this one file, so I need to search the project for any remaining references, reflection or otherwise. A compile of the whole project is the main check. Beyond that, crops should still give the same width and height as before.